Our screens size their content through app-local modifier helpers instead of the standard Compose foundation layout size functions. On the screen-content lambdas, the full-width and full-height modifiers (top-level layout, spacer, card surface, loading and empty-state boxes, the row and the add-rule button) go through our own helper class. We want these to use the stock foundation fillMaxWidth/fillMaxHeight so sizing behaves exactly as Compose documents it and matches the other screens being moved over. What each screen draws and how it lays out should stay the same.

Right now ScreenContentLambda13 builds its fill modifiers through SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxHeight. Each call passes a receiver, usually UiModifierRoot.INSTANCE, and an explicit fraction of 1.0F. The calls sit in several invoke bodies: the top-level fillMaxWidth of a case that reuses case 0's skip rule; the spacer modifier, which wraps fillMaxHeight around PaddingModifiers.withItemState before SizeModifiers.size; the easing modifier passed to CardSurface.Surface; the two fillMaxWidth boxes for the loading and empty-genre branches; the row's fillMaxHeight modifier (the local named safeTopPadding); and the fillMaxHeight passed to ButtonComposables.Button.

The problem is that the fill logic lives in our own wrapper. It duplicates what androidx.compose.foundation.layout already provides, and other files use different wrappers for the same thing. One sibling file calls PaddingModifiers.fillMaxWidth and another calls PaddingModifiers.fillWidth. Three names for one modifier is confusing, and it risks a small drift in behaviour from the library. The sibling files are being moved to the foundation functions at the same time, so this file should follow.

The fix is to import SizeKt from foundation.layout and call SizeKt.fillMaxWidth and SizeKt.fillMaxHeight in place of the SizeModifiers versions. The arguments stay as they are: the same receiver, the same explicit 1.0F fraction, and the same nesting order. I am deliberately not touching SizeModifiers.size inside spacerModifier. It is a different operation, and only the fill variants are in scope here. I could route everything through one of our helper classes instead. That would only pick a winner among our own wrappers, and the library function is the one everyone already knows.

The edge cases are about order and composition. In the spacer chain, fillMaxHeight has to stay between withItemState and size, because modifier order changes measurement. The card's easing chain likewise keeps fillMaxWidth innermost, under withItemState and applyStateEffect. Since every call passes 1.0F explicitly, no default-fraction overload comes into play. The group keys passed to startReplaceGroup stay the same, so the slot table structure shouldn't shift. The color-scheme reads in this file still consume ColorSchemeKey.LocalColorScheme. Other files are switching their BrowseSharedKey reads to ColorSchemeKt.getLocalColorScheme(), but I'm leaving this file's reads alone for now.

Beyond this file, the sibling lambdas need the same replacement for their PaddingModifiers fill helpers. Further unshown files probably do as well. After that, I'll look at whether any callers of the SizeModifiers and PaddingModifiers fill functions remain in the project. If none do, those helpers could be retired separately, but that needs checking first.

A test should pin down the layout itself. The loading and empty-state boxes should span the full available width, and the card surface should match the parent width. The spacer shown when flag is set should fill the height and take the expected size. The add-rule button should fill the row's height. A screenshot or semantics-bounds comparison before and after would catch any difference between the old helpers and the foundation functions.